The method names on the internal push channel interface do not match what the methods do. The one that tears the client down is called register, reporting a click is bindAccount, binding an alias is unbindAccount, subscribing is setPriority, unsubscribing is setMode, and the getters are just as mislabelled. The public IPushClient facade already uses the right names, but each one forwards to a differently named method. That makes the implementations hard to read and easy to misuse: a call to register() inside an error handler looks like a retry when it is really a release. I want the interface and both implementations to use the facade's names, with behaviour unchanged.

Today PushChannel declares register, getClientVersion, bindAccount, unbindAccount, getAlias, setMode, setPriority, getRegId, getDeviceId and getTags, plus registerWithListener. Reading IPushClientImpl and PushClientImpl shows what each really does. register logs and disconnects the client, so it is a release. bindAccount dispatches CLICK_EVENT with a message id. unbindAccount dispatches BIND_ALIAS. setPriority and setMode both dispatch SUBSCRIBE with a Pair whose Boolean is true for subscribe and false for unsubscribe. getRegId returns the selected brand or current vendor. getAlias returns the selected channel's registration id. getDeviceId returns the pass-through channel's id. getTags returns the available channels. getClientVersion returns "" in IPushClientImpl and lastVendor in PushClientImpl. The IPushClient facade already exposes release, reportClickEvent, bindAlias, scribeTopic, unsubscribeTopic, getCurrentChannel, getChannelRegId, getPassThroughRegId, getThroughChannel and getEnableChannels, and maps each one onto the mismatched interface method.

Nothing is broken functionally. The problem is readability, and it is worst inside IPushClientImpl. Almost every catch block ends with register(appContext), register(ctx) or register(context), and the failedHandler wrapper calls register before forwarding the failure. Next to registerWithListener, that reads as "register again". The comments add to the confusion: they say the client "releases itself through register()", and the subscribe comment refers to setMode as its counterpart.

I'll rename the interface methods to the facade's names, and the implementations with them. The alternative the code suggests is to leave the names alone and lean on comments, as the existing notes in IPushClientImpl already do. But comments that must explain that register means release are the symptom I want gone. Renaming the facade instead would change the public API, and the facade's names are the correct ones. So the interface moves to match the facade, and callers of IPushClient see no change. scribeTopic keeps its name on the facade because users call it by that name. Only the interface method behind it becomes subscribeTopic. registerWithListener keeps its name.

The bulk of the work is in IPushClientImpl. Every internal self-call to register has to become release, in the init failure path, the click, alias, subscribe and unsubscribe catches, the background task's exception path and the listener wrapper's failedHandler. Missing one would not compile once the interface changes, so the compiler enforces that. The comments that mention register and setMode get updated too, and so does the doUnsubscribe javadoc in PushClientImpl, which names setMode as its caller. Parameter names follow along: u becomes msgId or alias, and priority and mode become code. PushClientImpl gets the same renames with bodies untouched. Its release stays empty, its subscribeTopic stays a no-op, and its unsubscribeTopic still starts a thread that calls doUnsubscribe. Any other implementer or direct caller of PushChannel in the project still needs a look, because the rename breaks them at compile time.

The edge cases I must not disturb are in the failure paths. The split between forwarding -300 to the listener and broadcasting a CHANNEL_CONNECTION result, which depends on xwIdTracker being null or ChannelManager.initialized, stays as it is. So does the order in the wrapper, where release runs before listener.failedHandler. getPassThroughRegId still returns null when there is no instance for the default brand. getChannelRegId still returns null when the selected brand has no entry.

A test should pin down the facade-to-implementation mapping. IPushClient.reportClickEvent should dispatch CLICK_EVENT with the message id, and bindAlias should dispatch BIND_ALIAS. scribeTopic and unsubscribeTopic should send SUBSCRIBE with Pair(code, true) and Pair(code, false). release should disconnect the client. A failure reaching the listener wrapper should find the client already released.